The address list screen no longer builds. The shared iOS-style dialog builder now names its buttons negative and positive instead of left and right. The address adapter's items are probably no longer typed as UserAddress. The screen needs to compile and behave as before: setting one default address, returning the chosen address in choose mode, and confirming deletion with the same two buttons.

In the default-address handler I loop over every adapter row and mark the row at position with oneStatus and all others with zeroStatus. In choose mode I read the address at position and return it as the "userAddress" extra. The loop calls setAddressIsDefault on the result of addressAdapter.getItem, and choose mode assigns the result of getData().get to a UserAddress variable; neither compiles now because those calls no longer return UserAddress. The adapter's element type has probably been widened. Only UserAddress rows exist in this list, so I can cast at these two call sites. Re-typing the adapter would touch code outside this screen.

For the delete confirmation, the left button was "确定" with the listener that calls presenter.deleteAddress2(addressId, position). The right button was "取消" and was highlighted. Other screens using the same builder map left to negative, right to positive, and highlighting to the matching useDefault…TextColor call, then finish with create2. I follow that mapping here: setNegativeText("确定") with setNegativeListener, setPositiveText("取消") with useDefaultPositiveTextColor, and create2().show(). Button order, labels and which button deletes should then stay as before. A test should confirm three things: tapping "确定" calls deleteAddress2 with the right id and position, "取消" does nothing, and choose mode still returns the tapped UserAddress.